Picking photos, whether several at once or a single one, still resolves each chosen image's file path through a helper the reworked shared utilities no longer provide. The picker should use the project's shared path resolution so gallery selections still produce usable paths.

Today the picker turns each uri into a path with UriUtils.getRealPathFromUri. With multi-select it handles at most three items, min(itemCount, 3), and copies scoped-storage results into Pictures. With single select it adds the result only when it is non-empty. The UriUtils class in the commons utils package now holds only low-level pieces: the media and downloads document authority checks and getDataColumn, which returns the _data column of the first row or null. getRealPathFromUri is gone, so these two call sites break. I could put that method back on UriUtils, but that would keep a second copy of path resolution. FileUtils.getPathFromUri probably builds on those helpers, so both call sites should use it.

Edge cases matter. getDataColumn can return null, so I still need to check that getPathFromUri returns null rather than throwing for uris it cannot resolve. The single-select branch already guards with TextUtils.isEmpty. The multi-select branch passes the result straight to isScopedStoragePath, so that method needs a look for how it handles null. Tests should cover media-document, downloads-document and plain content uris, check that an unresolvable uri adds no path, and check that selection still stops at three images.